Several names in the almanac table class are misleading. The static field that holds the year's ganzhi pillar is called as if it held the month pillar, even though the comment above it says 年干支 and it is filled from the year pillar table. The predicate that decides whether a day pillar is a rest day has a generic name that reads like "is this a ganzhi". Some parameters are also copied into local variables for no reason. I want the names to say what each one holds or decides, so that readers stop confusing month and year. Behaviour must not change.

Right now `monthPillar` is set from `CalendarData.yearPillars[ganzhiIdx]`, and its first character goes into `CalendarData.pillarStems[1]` as the year stem. So the field holds the year pillar, and the comment above it says so, but the name says month. Anyone reading the grid code would expect a month value there. I'll rename it to `yearPillar`. It is public static, so other classes may refer to it. The other code files are not touching it, but I still need to search the project for outside uses, because renaming it would break them.

`isGanzhi(String knd)` does not check whether a string is a ganzhi pair. It returns true for a fixed set of 36 pairs, and its only caller here assigns the result to `isRestDay`. I'll rename it to `isRestDayPillar`, drop the pointless `gan = knd` copy, and call the parameter `gan` directly. The comment after that call in the grid loop names the method, so it has to follow the rename. The override that makes days 1 and 15 rest days still runs after it, unchanged. A null argument still throws on `equals`, as the comment says, and I'm not changing that here. Like the field, `isGanzhi` is public static, so I need to check other call sites before renaming.

`computeDate` takes `yr` and immediately copies it into `year`. Naming the parameter `year` removes the copy without changing anything, provided nothing later in the method reassigns `year` in a way that depended on `yr` staying as it was. I should check the body for that. As tests, a grid built for a known year should produce the same `pillarStems[1]`, rest-day flags and marks as before. The rest-day predicate should return the same results for a sample of listed and unlisted pillars.